The blocker screens, the QR and face-auth error screens and the feedback screen builders all refer to the feedback-screen UI types by opaque single-letter names such as header.e, header.j, header.k, actions.a, type.a and type.c. Nobody can tell at a glance which one is the header, the title text, the description, the actions or the screen type. Reviews and edits are slow and mistakes are easy. Every caller should use the library's descriptive type names instead. Screens must look and behave exactly as they do today.

In BaseBlockerFragment, feedbackHeader is declared as header.e and feedbackActions as a nullable actions.a. In createFeedbackScreen, a null color gives type.a.b and a non-null color gives type.c(color). The header text is header.j. For non-DEFAULT styles it carries only the title. For DEFAULT it also carries a header.k built from the description, or from an empty string when the description is null. That text and a null asset go into header.e. The actions come from actions.a(buttonGroup, listener). The logic is fine. The problem is that none of these names say what they are, so every reader has to work it out again from constructor arguments.

The fix is a pure renaming at the use sites. header.e becomes AndesFeedbackScreenHeader, header.j becomes AndesFeedbackScreenText and header.k becomes AndesFeedbackScreenTextDescription. actions.a becomes AndesFeedbackScreenActions, type.a becomes AndesFeedbackScreenType and type.c becomes AndesFeedbackScreenTypeSimple. I could add imports or typealiases and shorten the references. However, this file already writes everything fully qualified, and an alias layer would only add another name to learn. So I keep the fully qualified form and change only the class names. That keeps each edit obviously mechanical.

The no-color branch still reads the static member b on AndesFeedbackScreenType. What that member means is unclear, and renaming it is outside this change, so it stays as it is. Nothing about the ordering changes either. The existing comment still holds that createFeedbackScreen reads feedbackHeader, card and feedbackActions at call time, so renderScreen must set them first. The same renaming has to land in every caller at once, or the project stops compiling:
- QrErrorObserver, which also uses header.a for the asset.
- AndesFeedbackScreenBuilder and DefaultFeedbackViewBuilder in the hub module.
- FaceAuthErrorActivity.

Other files probably reference these types too, and a project-wide search for the old single-letter names should confirm nothing is left.

The main check is a clean build. Beyond that, tests should fix the behaviour that must survive. A null color must give the uncoloured type, and a non-null color must give the simple type carrying that color. A DEFAULT blocker must get a description, which is empty when challengeError.description is null, while other styles get only the title. The builder default must produce a GREEN simple type with an empty-title header.